The toast helper in the `unnamed` package is now called `ToastUtils`. `ChangePwd` still imports and calls it as `ToastUtil`, and so do other callers such as the integer and price edit texts, `ChangeTradePwdRule`, the stop-profit/stop-loss table and the version-check task. These old references will not compile against the renamed helper. Every caller should use `ToastUtils`. The validation toasts must keep the same messages and durations as before, so users see no change.

In `ChangePwd.checkInput`, each failed check calls the old toast helper. Those checks are an empty old password, an empty new password, an empty confirmation, and a new password that differs from its confirmation. Each call passes the string resource and a 2000 duration, and then returns false. The class imports the helper as `unnamed.ToastUtil`. The helper class is now `ToastUtils`, so the import and every call site have to follow. I don't want to add a compatibility alias under the old name. That would keep two names alive for one class. A straight rename keeps one name across the codebase.

The callers use several overloads: message only, context plus message, context plus message plus duration plus an int, the message-plus-2000 form used here, `showToastMessage`, and `show` in `TaskCheckVersion`. I assume all of these keep their signatures under the new class name. That still needs a look at `ToastUtils` itself, because if any overload dropped out, a caller would fail to compile or bind to a different overload. The `ChangeTradePwdRule` subclass shares this validation flow and gets the same rename. Other files beyond the ones I'm touching probably reference the old name too, and a project-wide search for `ToastUtil.` and `import unnamed.ToastUtil;` should catch them. The check is a clean build. Beyond that, a quick test should confirm that each invalid-input branch of `checkInput` still shows its toast and returns false.